The loading recycler binding pads its root view horizontally through our own `setPaddingHorizontal` extension. The root's horizontal padding should instead come from the platform's standard start/end padding adapters, so the padding respects layout direction and no longer depends on the custom helper.

Today, when the rating-derived value changes (the 0xc dirty bits), `executeBindings` calls `app.binding.ViewExtensionsKt.setPaddingHorizontal(this.root, rootPaddingHorizontal)`. That value comes from `safeUnbox(rating)`, so a null rating presumably unboxes to a zero default. I want the binding to apply start and end padding separately through `androidx.databinding.adapters.ViewBindingAdapter.setPaddingStart` and `setPaddingEnd`, both fed the same value and both under the same dirty-flag check. That gives identical horizontal spacing in LTR layouts and correct mirroring in RTL. I'm not keeping a single combined call, because the standard adapters already cover the need and make the RTL behaviour clear.

Other bindings are also moving off the `bindingadapter.ViewBindingAdapter` imports onto `ViewExtensionsKt` helpers, so I should check that `setPaddingHorizontal` isn't left half-used elsewhere. I also need to confirm whether it wrote left/right or relative padding. A test should check that start and end padding both equal the rating value, that top and bottom padding stay as they were, and that the result holds under RTL.